In QueryDeviceFunction, the capability-check helpers that parse a hex function string catch failures in a variable named `th`. Anywhere else the same pattern probably uses `e`, so these blocks read inconsistently. Rename the variable in these catch blocks to the usual name so the file is uniform. Parsing results and the false-on-failure fallback must not change.

Each of these helpers turns `funcAny` into a byte array by splitting it into two-character chunks and parsing each as base 16. It then checks that at least 9 bytes exist and tests one bit in a single byte: bit 0x02 or 0x20 of byte 8, bit 0x04 of byte 4, or bit 0x10 of byte 3. Any Throwable, such as a bad hex chunk, is caught and the function returns false. The caught value is never used; it is only bound to the name `th`. The only need is naming consistency. I'm renaming `th` to `e` in all four catch blocks and nothing else.

I'm deliberately leaving the logic alone. That includes the size check of at least 9 bytes that still applies to the helpers reading byte 4 or byte 3, which an existing comment already notes for the byte-4 helper. Changing that would be a behaviour change and is out of scope. Since the binding is unused, renaming it cannot alter any result, so there are no edge cases. Existing tests, if any, only need to keep passing: valid strings give the same bit results, and malformed or short input still gives false.